The gameplay and review analytics calls are named inconsistently across the game screens: the same kind of event is logged as a "result", "track", "trackRound" or "roundFinished" depending on the game, and review and first-play events use yet another "log…" style. I want a single, consistent naming for round-start, round-complete, review and first-play events in every game, so the events are easy to find, compare and maintain.

In TelvafenViewModel the review flow calls analytics.logReviewRequested("CON") before asking reviewManager for review info and analytics.logReviewShown("CON") after the 750 ms delay on success. Both solution paths report the finished round through gameplayAnalytics.trackResult with the variant, "C" and the time. Loading a round calls trackRoundLoaded, and when repository.markRoundSeen() returns false it calls analytics.logFirstTelvafen(). The other games do the same job under different names: Numbers uses trackResult, the letters pick screens use roundFinished or logRoundSubmitted once the selection is full, and the letters solution screens use track or trackRound. I am settling everything on one track… vocabulary: trackRoundStart when the round's selection is fixed, trackRoundComplete when it is scored, trackReviewCheck and trackReviewShow for the review flow, and trackFirstTelvafen. Leaving the old names as deprecated aliases would keep two vocabularies alive, so I am renaming outright.

Only the names, and in some named-argument calls the parameter names (variantId, roundType, timeLimit, declaration, points, wasMax), change; argument order, the "CON" and "C" values and when each call fires stay as they are. The analytics interfaces, their implementations and any test fakes probably need the same renames, and I still need to check that the event names actually sent stay stable so reporting does not break. Tests should pin that the review check fires before the request, the show only after a successful request, round complete on both solution paths, and the first-telvafen event only when markRoundSeen returns false.